Several UI test classes each carry their own copy of the same helpers: a finger swipe dispatched to a window, a check that one view shows inside another in the laid-out window, and drawing the window to read one pixel. The copies have already started to drift (for example, one swipe waits longer afterwards than another). These should live once in the shared test driver so every test gestures and checks the same way, and a fix lands in one place. The existing tests should keep their present behaviour.

In this settings test, the swipe helper finds the row's place in the window and aims at a point 0.9 of its width in and half its height down, moving by -0.6 of its width. It sends a down event, ten move events 16 ms apart and an up at 200 ms, then idles 400 ms. The navigation layout test's private drag sends the same sequence, with a vertical offset too, and idles 200 ms. This file also has a private within that lays out the root and compares global visible rects. The trip plan test has the same copy. The trip plan test and the freight screens helper also each draw the window into a bitmap to sample a pixel, as AppDriver.draw does.

I'll give AppDriver a public drag taking root, x, y, dx and dy, plus public within and pixel helpers, with draw sharing a private picture routine. Calling drag with dy of 0 gives this swipe the same points as now. Because the shared drag idles only 200 ms, I'll idle another 200 ms here so the total wait stays 400 ms and the swipe menu still has time to settle. The trip plan test calls AppDriver.within instead of its copy.

Once the copies go, the Rect, SystemClock and MotionEvent imports here become unused. Bitmap and Canvas stay imported, and probably other code in this file still uses them, which needs a look. No new assertion is needed: the truck title check, the trip plan checks and the readability contrast check must pass exactly as before, and the swiped row must still reveal its menu.